The intro overlay controllers no longer compile. Their shared base now exposes the shown state as a function call rather than a property, but the tap and vertical-swipe controllers still read it as a property. Both need to build again, with hide, composition-loaded and visibility-notification behaviour unchanged.

Today TapIntroViewController reads `isShown` as a property in three places. `hide()` returns early unless the overlay is showing and not finished. `onCompositionLoaded` drops the composition when the overlay isn't shown. `notifyVisibilityChanged` fires callbacks only when the state really changes, and writes it through `setShown`. The shared base probably moves to an `isShown()` accessor paired with `setShown`, so every property read breaks. The fix is to call `isShown()` at each read site. I'm not changing the checks themselves or mirroring the state in a local field, because that would risk it drifting from the base.

VerticalSwipeIntroViewController has the same three reads and needs the same edit. Other subclasses of the base probably do too, and that still needs a look. The negations and the `!=` comparison must stay exactly as they are. Tests should pin three things: a repeated `notifyVisibilityChanged` with the current state notifies nobody, `hide()` is a no-op when the overlay isn't shown or `finished` is set, and a late composition is ignored once the overlay is hidden.